The restart lambda that re-runs the ask-sheet composable after recomposition is still typed against types and a callee whose names are unclear. The sheet itself now takes an AskInput, a Function0 action handler and Function1 transforms, and has a new name. As a result, this lambda no longer lines up with the composable it restarts or with the Compose runtime that invokes it. I want it to be an ordinary two-argument Kotlin function over a Composer and an Integer. It should forward every captured argument unchanged to the current sheet composable and return Unit, so recomposition of the sheet works again.

Today SectionLambda implements u21 and overrides e(obj, obj2). It casts obj to o31, unboxes obj2 as an Integer and discards it, calls AiChatScreens.renderSection with its eleven captured values, and returns t14.a. The changed flags go through ChangedFlagsKt.updateChangedFlags with the low bit forced on. The sheet now lives in AiChatScreens as renderChatPanel, typed with AskInput, Function0, Function1 and Composer. It also hands its end scope a restart lambda, so the old field types and the old target no longer match. Sibling lambdas such as ScreenContentLambda and CaptionOverlayContent are moving to Function2 and invoke in the same way, so I am following that pattern rather than keeping an adapter around the old interface.

I will make the class implement Function2 and rename e to invoke. I will cast obj to Composer and retype config to AskInput, label to Function0, and the three color fields to Function1. The constructor changes to match. The call goes to renderChatPanel with RecomposeScopeImplKt.updateChangedFlags, still with changedBits | 1, so the force bit keeps being set before the flags are updated. defaultBits stays a short field passed straight through. I still need to check that the constructor narrows the int correctly, because renderChatPanel reads bits up to 256 of that mask. The return value becomes Unit.INSTANCE. The Integer unboxing stays, so a non-Integer second argument still fails with a cast error, as it does now.

Whatever constructs SectionLambda, probably the updateScope call at the end of renderChatPanel, still needs a look to confirm that it passes arguments in this order and with these types. A test should invoke the lambda with a Composer and an arbitrary Integer. It should then check three things: renderChatPanel receives the same captured objects, the changed flags have bit 1 set, and defaultBits arrives unchanged. It should also check that the result is Unit.INSTANCE.